The waiting dialog on the second-hand class "not supplemented" screen can stay on screen forever. This happens when a successful response skips the list-building branch, or when the JSON fails to parse. The spinner should always close once a response has been handled, so the screen stays usable.

In the response callback of SecondHandClassNotSupplementedActivity, Tools.dismissWaitDialog() is only reached at the end of an inner conditional block, the one that wraps the block that fills or refreshes secondHandClassNotSupplementedAdapter and sets it on the list. If the success path does not enter that block, nothing dismisses the dialog. The JSONException catch only prints the stack trace, so a malformed body also leaves the spinner up. I move the dismiss call one level out, so it runs after the inner block on every success path. I also call it inside the catch. I prefer this to copying the call into each inner branch, because one call per outcome is easier to keep correct.

The same missing dismissals appear in many other activities, so they get matching fixes. The non-success branch that reads "msg" still needs a look to confirm it dismisses on its own. A test should feed an empty or skipped success payload and an unparsable body, and check that the dialog closes in both cases.